Some local names in the goods detail screen are confusing. The setDrawable helper calls its CheckedTextView parameter "force" and its drawable "drawableOne". The pager adapter built after the detail request is stored in a local named like a member field, "mMainPagerAdapter". Rename these so the code says what it holds. Behaviour must not change. The same cleanup is happening in the related goods screens.

In GoodsDetailActivity, setDrawable takes a CheckedTextView named force and a resource id. It loads the drawable with getResources().getDrawable(id) and sets its bounds to its minimum width and height. It then places the drawable above the text with setCompoundDrawables. The names force and drawableOne suggest there is more than one drawable, or some special "force" view. Neither is true, since the helper serves any toggle such as mTxtCollect. I'll rename them to view and drawable. In the success path, the GoodsPagerAdapter local is called mMainPagerAdapter. The m prefix reads like a member field, and nothing marks it as a "main" adapter, so pagerAdapter fits better.

These are purely local renames. The setDrawable signature stays the same apart from the parameter name, so callers are unaffected. I'm deliberately not renaming fields such as hackyViewPager or mTxtCollect, because that would reach beyond this file. The bounds comment and the offscreen-limit comment stay as they are. Since behaviour is unchanged, the only check is that the project compiles. A quick manual look should confirm that the collect icon still flips between states and the pager still shows both tabs.